The settings list adapter, like the other list adapters, calls its diff callback base and its equality check through short, unclear names (h.d, i_2.a). This makes the code hard to read and maintain. It should use the standard RecyclerView item-callback and Kotlin equality helpers by their real names, and the diffing behaviour must stay exactly the same.

SettingsAdapter passes an anonymous subclass of h.d<SettingsItem> to BaseBindingAdapter along with R.layout.item_settings. Both areItemsTheSame and areContentsTheSame return i_2.a(oldItem, newItem). That is null-safe full equality, so an edited setting reads as a different row and is removed and reinserted rather than updated in place. The names h.d and i_2.a say nothing to a reader. Their roles match DiffUtil.ItemCallback and Intrinsics.areEqual, which the sibling adapters (LanguageAdapter, AccountAdapter, SearchedAddressAdapter and others) are switching to as well. So I swap the imports for androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. Then I rename the base class and the calls.

I keep the identity rule as it is, full equality in both methods. Changing the semantics is a separate decision, and the class comment documents it. A test should pin it down: equal items report same item and same contents, and an item differing in one field reports neither. BaseBindingAdapter's constructor probably needs to accept DiffUtil.ItemCallback. I still need to check that.